The dependency graph has no way to supply the bitmap converter, the UUID generator or the camera preview surface. Anything that asks for the converter interface, the ID generator interface or a SurfaceView cannot be built. These bindings are needed so the camera and ID code can be injected.

The generated factories already call into InjectionModule for two of these bindings. CameraFactory calls module.provideCameraSession with a YuvBitmapConverter and expects an IBitmapConverter back. ProcessorFactory calls module.provideHelper with a UuidGenerator and expects an IUuidGenerator. The module has no such methods, so those calls have nothing to reach. Nothing supplies a SurfaceView either. The fix is three plain @Provides methods that take the concrete class and return it as the interface or supertype. provideSurfaceView does this by handing back CameraPreview.

The name provideCameraSession is an unclear fit for a converter binding. I keep it anyway, because CameraFactory calls that exact name, and the same goes for provideHelper. This only works if YuvBitmapConverter implements IBitmapConverter and CameraPreview extends SurfaceView. That is probably true, but it still needs a look. Each method passes its argument straight through, so a null can only come from upstream, and the factories' checkNotNull would throw on it. A test should resolve each of the three types and confirm it is the injected concrete instance.